When the picture-in-picture TextureView is torn down, its SurfaceTexture is freed right away, even if the GL thread is still drawing a frame into the window surface built on it. This can crash or cause errors mid-render. Destruction should wait until any frame in progress has finished.

Right now onSurfaceTextureDestroyed notifies the listener and returns true, which tells the TextureView to release the SurfaceTexture itself on the UI thread. The WindowSurface renderer, though, is used on the GL thread behind handler. A frame being drawn at that moment can therefore be rendering into a surface whose backing texture has just gone away. Also, surfaceAvailable and rendererReady are written from one thread and read from another, so they should be volatile.

I'll post a task to handler that releases renderer, nulls it, and then releases the SurfaceTexture. Because it is queued behind any draw already posted, it runs after that frame. In that case I return false so the TextureView does not free the texture too. If there is no handler, or post fails (probably because the looper is quitting), I fall back to returning true. I could also block the UI thread until the GL thread acknowledges, but that risks a stall, so I won't.

The same fix belongs in PipWindowController. A test should pin down that release happens once, after the pending frame.